String lookups currently go through two differently named helpers: one for plain resource strings and another for strings that take placeholder values. That split makes callers choose between names for what is the same operation. One lookup call should serve both plain and formatted strings, with every message reading exactly as it does today.

In this builder, the message template is chosen by `type.ordinal()`. Cases 0, 1, 3 and 5 build the clear, delete, overwrite and remove prompts by passing `itemName` to `ResourceStrings.getFormattedString`. Elsewhere, the same class's `getString` already handles the no-argument case, for example `getString(R.string.data)`. So the only difference between the two calls is whether arguments are present. I route the formatted cases through `getString` with trailing arguments. Placeholder substitution has to stay identical, otherwise the dialogs would show raw templates.

One point still needs a look: how `getString(int)` and `getString(int, Object...)` resolve together. A call with no arguments must still pick the plain lookup, and multi-argument callers such as the layer-order warning must keep their argument order. Every caller of `getFormattedString` across the project moves in the same sweep. Whether the old name is then removed or kept as an alias still needs deciding. A test should confirm that each dialog type's message contains `itemName`, and that a string without placeholders comes back unchanged.